The widget flag `bordered` actually controls whether a label can be picked or focused. In the officer action dialog and in the map test helper it is read as a drawing hint, which misleads readers. The flag should be named for what it governs, with the same behaviour as now.

In `ActionDialog`, each amount label for an officer that `Officer.isAvailableFor` allows gets `bordered` set to `draw`. An unavailable one gets the empty text and `bordered = false`. The title label takes `draw` as well. The test step `MapSteps.pick` finds the item to select by checking `bordered` on an `IconText`. So the flag is doing duty as "this item can be chosen", and the name hides that. I am renaming the field to `selectable` rather than adding a second flag beside it, because two flags would drift apart and leave two sources of truth.

The rename is mechanical. Every assignment and read moves to the new name, and the values stay exactly as they are. The field declaration on `Widget` and any other readers, probably the panel's focus logic and the rendering code, still need a look so that nothing keeps the old name. An existing test that picks an available officer entry through `pick` should keep passing. It should also still skip unavailable entries, since those keep the flag false.